The challenge participants list shows stale or wrong data as rows are scrolled and reused. The current user's highlight background sticks to other users' rows, and the success image from one user can show up on another. The daily goal is also unreliable. When the day count comes out slightly short, for example across a daylight-saving change, the goal shows the wrong day's value. When the challenge has run past the listed per-day goals, the value is missing or out of range. Each row should show only its own user's highlight, success state and the correct goal for today.

In getView the adapter inflates challenge_list_users and keeps a UserHolder, so convertView can be recycled. When e_user matches unique_id, BaseLinear gets the round_shape_challenge_list_me background, but nothing sets it back for other users. The existing comment relies on per-position view types to limit this, and I don't want to depend on that. Img_success has the same problem. TxtRecord_2 is made INVISIBLE before the isOkCh branch, but Img_success is not, so a success image shown once stays on the recycled row.

To restore the background I need the layout's own drawable, not a hardcoded resource. The layout may define a shape or a color that I would otherwise duplicate. I plan to capture BaseLinear's background once at inflation time, store it in UserHolder as a Drawable, and reapply it with setBackgroundDrawable in the else branch. Sharing that single drawable instance per holder is fine, because it only ever belongs to that row's view. For the image, I will make Img_success INVISIBLE next to TxtRecord_2 and let the isOkCh logic turn it back on where it applies.

The day count uses TimeUnit.DAYS.convert on the millisecond difference, and that truncates. Both dates are midnight values from yyyy-MM-dd strings, but across a DST shift the gap can be an hour short of a whole day, which drops a day. Rounding the difference divided by one day's milliseconds fixes this. The negative clamp to 0 stays. The goal lookup loops i from 0 to ch_day and indexes goal_array. That can run past the end of the split array if the lengths don't match, and it finds nothing when diff_days is past the last entry. I will loop over goal_array.length instead and select index min(diff_days, length - 1), so late days reuse the final goal. The loop structure stays in place because the rest of its body likely still matters.

Tests should check three things. A recycled row for a non-current user must show the original background and no success image. Dates that straddle a DST change must give the correct day index. A diff_days beyond the goal array must give the last goal without throwing.